An unfinished 12306 order can't be paid from inside the app. Tapping "去支付" on the 12306 unfinished-orders screen should place a Leyou proxy order for it with source 12306, then open the payment screen for that order. If no Leyou account is logged in, the user should be sent to log in first.

The passenger type also needs fixing. The Leyou order currently gets the raw 12306 code (1 adult, 2 child, 3 student), but the order side expects its own adult/child values. Both the normal fill-order flow and the new one must send the correct type.

Today the fill-order presenter builds its travelers from the chosen 12306 passengers. It passes `passenger.getPassengerType()` straight into `setPassenger_type`. The insert-order call and the follow-up `showPayment` are tied to the presenter instance, since they use its `view`, `appModel` and `orderService` fields. Once `insertOrder` succeeds, `showPayment` loads the order detail, stores the order in `AppCache` and launches `WXPayEntryActivity`.

I want the unfinished 12306 order presenter to reuse exactly this path. Its `showOrder` needs three steps:
- build travelers from the order's tickets;
- send a body with source `TRAIN_12306` and the 12306 sequence number as the ticket number;
- then place the order and go to payment.

Building a fill-order presenter just to call two methods would be awkward. Copying the subscribe-and-pay logic into the other presenter would let the two drift apart.

So I'll pull the order placement into a static `placeOrder` that takes the view, cache, order API and body. I'll also make `showPayment` static with the same explicit collaborators. The view parameter is typed as `BaseView`, because `ProgressObserver` and `launchActivity` probably need nothing more specific. That lets the unfinished-order presenter pass its own view. The existing submit path then just ends by calling `placeOrder` with its fields, so its behaviour stays the same.

For the passenger type, I'll add a small static mapping that both presenters call. The 12306 code "2" becomes `PassengerTypeEnum.CHILD`, and anything else becomes `ADULT`, wrapped as a string. Students count as adults here. On the 12306 order side, the input is the ticket's type code rather than a passenger type, so the mapping has to work from the plain code string. The ticket price in the fill flow still checks for "2" against the raw 12306 value, which is correct since it reads the passenger, not the mapped value.

One more detail: `showPayment` should set the cache's service type to `TRAIN_LEYOU` before launching the pay screen. When coming from the 12306 order screen, the cached service type may still hold whatever the previous flow left there. The pay screen probably decides what to pay for from that value. Setting it in the shared method covers both entry points. I still need to check that nothing downstream of the fill flow relied on a different service type being set at that moment.

Tests should pin down several things:
- The mapping gives "2" → child, and "1", "3" and unexpected codes → adult.
- A successful order detail stores the order, sets `TRAIN_LEYOU` and opens `WXPayEntryActivity`.
- On the 12306 side, paying with no Leyou user opens the login screen.
- With a Leyou user, it posts insert_order with source 12306 and mapped passenger types, then lands on the pay screen.